When a login request times out and gets no answer, the login screen should not change. It should show no toast and should not bring back any part of the form that is currently hidden. Only real server answers should be reported to the user. A stray network timeout should not disturb what is on the screen.

In the login tests, doLogin with an empty password puts focus on passwordField. The error path is a LoginErrorCallback built from the activity, and its onErrorResponse receives the volley error. I suspect it currently treats every error the same way: it shows a toast and restores the form. A TimeoutError carries no response and tells the user nothing useful, so I want that branch to leave the activity alone. That probably means returning early when there is no network response, not adding one special case per error type. Other error kinds should keep whatever reporting they have now, though I still need to check how that path is written.

For the test, I hide passwordField and call onErrorResponse directly with a new TimeoutError. Then I idle the main looper so any posted UI work runs. I assert that no toast was shown and that the field is still GONE. This test sits just after the test that checks an empty password puts focus on passwordField.